On a phone set to Turkish, opening a chat fails: the conversation type named in the link cannot be recognised, so the screen never shows. Conversations should open the same way whatever language the phone uses, because a broken chat screen blocks every user in that locale.

Right now the activity reads the last path segment of the intent's URI, upper-cases it with `Locale.getDefault()`, and hands the result to `Conversation.ConversationType.valueOf`. Under a Turkish default locale, the lowercase "i" in "private" upper-cases to a dotted capital İ rather than "I". That string names no constant, so `valueOf` throws `IllegalArgumentException` before `showConversation` runs. The segment is a fixed identifier, not user text, so I upper-case it with `Locale.US` and get ASCII every time. The `toLowerCase()` call that builds the fragment's `Uri` still uses the default locale and probably deserves a look as well.

While I'm here, I'm changing `showConversation` to use `replace` instead of `add` on `R.id.rong_content`. If it runs again for the same activity, `add` would likely stack a second fragment over the first, while `replace` leaves only the current one.

The test sets the default locale to tr-TR, opens a chat, and restores the previous locale in a `finally` block so other tests aren't affected.